The share and login classes keep their repository in a field called `commdityRepositroy`, a name that seems to come from the commodity module. In the Kotlin share service, in the share view models and in the login and reset-password view models, that name wrongly suggests these classes talk to a commodity repository when they actually hold a `ShareRepositroy` or a `LoginRepositroy`. Anyone reading or debugging the share or login flow can be misled. Each field and setter parameter should be named after the repository it really holds, and behaviour should not change at all.

Right now the Kotlin share service has a public `var commdityRepositroy: ShareRepositroy?`. It starts as null and `init(context)` sets it. Every method (`getAvailableChannels`, `getPreloading`, `activityPreloading`, `getUserQAPreloading`, `getNativeConfig`) calls through it with `?.`, so a call made before `init` does nothing. In the Java view models the same name is a private field that the `setShareRepositroy` or `setLoginRepositroy` setter fills, and the setter parameter has that name too. The name does not match the type in any of these places. That mismatch is the whole problem, so the job is a pure rename.

I'm going to rename the field to `shareRepositroy` in the share classes and to `loginRepositroy` in the login classes. That matches the existing setter names `setShareRepositroy` and `setLoginRepositroy`. I'm keeping the misspelled "Repositroy" on purpose. The type names and setter names already use it, so spelling it correctly only in the field would bring in a second inconsistency. Fixing the spelling properly means renaming the classes and setters too. That touches public API, and it belongs in a separate change.

One thing deserves care. In the Kotlin service the property is public, so Kotlin code can read it as `commdityRepositroy` and Java code can reach it through `getCommdityRepositroy()` and `setCommdityRepositroy(...)`. Renaming it changes those accessors. Before I finish I need to search the whole project, including the modules not touched here, for any outside use of that property or its getter and setter, and update those callers. In the Java view models the field is private and the setter names stay the same, so the `setShareRepositroy` and `setLoginRepositroy` calls elsewhere keep working. I'll also search for other leftover `commdityRepositroy` names in classes that hold something other than a commodity repository. I should leave the commodity module's own field alone, since that name is correct there.

Nothing about behaviour moves. The null-safe `?.` calls in the service stay, so calls before `init` are still skipped. The code-0 checks before caching or forwarding stay. The shared preloading slot that `getPreloading`, `activityPreloading` and `getUserQAPreloading` all write to stays. The Java view models still call the field directly without null checks, so they still depend on the setter running first, just as before. Existing quirks also stay, such as `getAvailableChannels` in the second share view model reading `availableChannelsBean.code` without a null check. I'm not touching them in a rename.

Testing needs little. A clean build of every module is the main check, because a reference I missed shows up as an unresolved symbol at compile time. Beyond that, a small test of the share service can confirm that calling `getAvailableChannels` before `init` never fires the callback. Another can confirm that after `init`, a code-0 result is cached and forwarded while other codes are dropped. Those tests show the rename kept the behaviour the same.